The application stores the genre list under the name "folders", with getFolders and setFolders, even though it holds Genre objects and a separate Folder type exists for playlists. The misleading name invites confusion with real folders. The genre list should be named as genres everywhere it is used.

In the genre adapter, each row's click handler builds an Intent for GenreActivity. It passes KEY_GENRE_INDEX as iPlayMusicApplication.getFolders().indexOf(playlist), and the comment calls this "the application's folder list". That list actually holds Genre entries. Fetcher fills it, Downloader and GenreActivity read from it, and LibraryActivity's genres tab shows it. Meanwhile, playlists are typed as Folder. The name is simply wrong. The fix is a plain rename of the field, getter and setter to genres, getGenres and setGenres, with every caller and comment updated.

An alternative would be to keep getFolders and add an alias. That would leave two names for the same list, so I would rather rename outright. Behaviour should not change. The adapter still sends the index, or -1 when the entry is absent, and GenreActivity must resolve that index against the same list. The existing LibraryLoadTest assertions should keep passing once they call getGenres, and that confirms the list is still populated the same way.